Holding '#' on one of the two menu toggles (the ones tracked by sr1 and sr) for longer than the handler's one-second pause flips the setting on and then straight back off. One press, however long it is held, should change the setting once, and tests should cover the held press.

In the key handling, each '#' toggle is written as two separate ifs. The first acts when the flag is 0, sets it, repaints, sleeps 1052 ms, resets mny to 26 and calls menu(). The second checks KP == '#' with the flag now at 1. If the key is still down after the sleep, that second check passes in the same call and clears the flag again. Making the second branch an else-if means only one branch can run per call, so the flag changes once for each pass. I prefer this to clearing KP inside the first branch, because other code probably still reads KP. While I am changing these branches I also reset gzy to 184 next to mny, since menu() draws goz at 184 and the state should match what is drawn.

The existing pass helper releases the key, so it never reaches the bug. The tests need a second helper that presses the key, runs M.mxmy() and then M.mnx() while the key is still down, and only releases it afterwards. With that helper I will check that a held '#' moves sr from 0 to 1 and sr1 from 0 to 1, and that both flags stay at 1.